The mission-selection screen and the other alarm fragments reach their host activity through getLifecycleActivity(). It is unclear where that accessor comes from, and the project should not depend on it. Fragments should use the standard way to reach their host activity, consistently across the app.

Nothing the user sees should change. The mission picker should still read its starting values, return the chosen mission type, count and level to the alarm editor, and close the screen on cancel.

Today, MissonSelectFragment reads its starting values in onCreate from the host activity's intent: "type_misson" defaults to 0, "count_misson_math" to 0 and "level_misson_math" to 3. In onClick it sets a RESULT_OK intent on the host activity and finishes it. For mission type 0 that intent carries only the type. For type 1 it also carries count and level. Both cancel actions just finish the activity. It also builds the intent that opens MissonMathActivity. Every one of these calls goes through getLifecycleActivity(). I can't vouch for that name, and BaseFragment may or may not keep providing it, so I want the plain Fragment getActivity() throughout.

The fix is a direct swap, call for call. A wrapper or helper in BaseFragment would only keep an unclear name alive, so I'm not adding one. getActivity() can return null once the fragment is detached. Every call site runs in onCreate or in a click handler, while the fragment is attached, so I'm adding no null handling here. The extras keys, defaults and result codes stay exactly as they are.

The same accessor appears in MissonMathFragment, AlarmClockEditFragment and ShowMathMissonFragment. I'm replacing it there too, and the remaining fragments still need a look for leftover uses. Tests should confirm the existing behaviour:

- With no extras, the picker starts at type 0, count 0 and level 3.
- Confirming type 1 returns RESULT_OK with all three extras.
- Confirming type 0 returns only the type.
- Cancel returns RESULT_CANCELED, so the editor keeps its previous values.